Code across the file manager is cluttered with redundant casts: `((AnyApplication) activity.app)`, `((AnyDocument) frag.getSelectedTab())`, casts on `recycledView.item` and on `getBasicCon()`. The casts make conditions hard to read and leave imports that are otherwise unused. The wanted outcome is the same behaviour with the casts gone, so the modal checks, consent checks and theme lookup read plainly.

In this document class, three places reach settings through `((AnyApplication) activity.app)`: the modal check that turns the intent into an activity result, and two `settHasPPConsent` checks that guard the first refresh and the later `refresh()` call. The class is declared as `TabbedBaseActivityTab<AnyActivity>`, so `activity` is already an `AnyActivity`. The cast only compiles away cleanly if `activity.app` is statically typed as `AnyApplication`, probably through generics on the activity base. I still need to check that field's declared type. If it is typed that way, the cast does nothing and can go, along with the `AnyApplication` import. I would not add a helper accessor, because the typed field already gives direct access.

The same cleanup applies elsewhere. `DirProcessorRunnable` and `DialogAbstractFragment` use the same app casts. `DialogConnection` and `BeMediaPlayer` wrap `getSelectedTab()` in `AnyDocument` casts, so that method presumably already returns `AnyDocument`. `GConnectionHolder` and `GFileThumbRunnable` cast values that are already typed. Imports that become unused get dropped. Nothing should change at runtime. The main thing to confirm is that everything compiles without new unchecked warnings. A quick manual test should cover modal mode refusing the Computer, Network and Applications roots, and refresh being skipped without consent.